In the game play screen, the table of names to find lays out wrongly when one name is almost as wide as the screen but not wider. Such a name is too wide to leave room for a neighbour, yet the layout does not cleanly give it a row of its own. The next name does not start a fresh row either, so the table does not get the row count it should. Every name that cannot share its row should sit alone on one, and the following name should open the next row. This needs a regression test.

In `GridFormation_Placement`, the row-building loop decides each row using `countTemp`, the number of words already in the current temp row. When `countTemp` is 0, a word with `width[count] > EvConstant.SCREEN_GRAPHICS_WIDTH` gets the 0.31 font scale and a row that is closed at once. When `countTemp` is 1, the one-word row is closed and the loop runs again for the same word only if the previous word's width is below `SCREEN_GRAPHICS_WIDTH - getPropotionateWidth(80)`. That leaves a gap. A word whose width falls between the screen width minus that margin and the screen width passes neither test. It is not treated as oversized, and its row is not closed by that branch. It probably falls into some other branch that was never meant for it, so it does not end up alone on a row.

I want every width to land in exactly one of these cases. I will relax the `countTemp == 1` test to `width[count - 1] < SCREEN_GRAPHICS_WIDTH`, so any lone word narrower than the screen has its row closed and the next word starts fresh. I will widen the `countTemp == 0` test to `>=`, so a word exactly as wide as the screen takes the oversized path instead of slipping between the two. Another option is to shrink the 80-unit margin or add a third branch for the gap. Either would still leave a boundary between cases for some width to fall through, so matching the two thresholds to each other is the cleaner choice. The comments on both branches need updating to say what they now accept.

The test belongs in `GamePlayScreenTest`. It estimates a per-letter width from the `arialblackBold` font's x-height and space advance, scaled by `getPropotionateWidth(0.21f)`. It then picks the smallest run of 'A's that reaches at least the screen width minus `getPropotionateWidth(80)`. It asserts that this width is still below the screen width, so the word really sits in the gap. This estimate probably mirrors how `width[]` is computed, and I need to keep it in step with that code.

The test fills `ThemeLauncher.allWordsList` with that long name and the short "Chad", and sets `wordsPicked` to 2. Through `ReflectionHelpers` it reaches the private `gridFormation_placement` and `stage` and calls `wordsDisplay`. It then asserts that `wordsTable` has exactly two rows.